On the learning/article list screen, pressing the volume keys or any other hardware key besides Back does nothing, because the screen swallows every key. The system should handle those keys normally, for example changing the volume. Back should keep its current behaviour.

Right now LearnActivity.onKeyDown handles KEYCODE_BACK specially. If app.type is set, it clears it and opens MainActivity; otherwise it calls finish(). After that branch it returns true unconditionally, and the comment even says so: every key is reported as consumed. So volume up/down, and anything else, never reach default handling. I'll move the `return true` inside the Back branch so Back is still consumed exactly as before. Every other key code falls through to super.onKeyDown, letting the base class and the system decide. That is a smaller change than listing specific keys to pass through, and it matches what Activity expects. I'll also update the comment. BaseActivity may override onKeyDown itself, which probably deserves a quick look.

For the test, I'll sign in, open LearnActivity, and call onKeyDown with KEYCODE_VOLUME_UP. I'll assert it returns false, which pins down that the screen no longer swallows non-Back keys.